In practice mode, tapping the 答题卡 header should open a card. The card should have one square per question in the set and show how many have been answered, such as "2/14". Today this is either not shown or not checked. Learners need it to see their progress and to jump between questions.

PracticeTest already answers the first two questions of the 14-question set. It checks the test_do row for question 2 (wrong, last answer "1") and that "题目解析" appears. After that it finishes the activity and checks the statistics, which expect a 2/14 做题率. The answer card opened from linear_tit_01 is never exercised. So a card that shows the wrong number of squares, or a stale count, would go unnoticed. The practice screen probably still needs work so that tapping that header opens a dialog with a GridView item_grid fed from the whole question list and a text_answer_num label built from the done count.

I'm adding the check at this point, after two answers and before finish(). That way the count lines up with the statistics the test asserts next. The test should pin down three things: the click produces a dialog, found through ShadowDialog.getLatestDialog(); the grid adapter count equals the set size of 14; and the label reads exactly "2/14". Reading the adapter count rather than the visible children keeps the assertion independent of layout and scrolling.